Click listeners in the login screen, and in several other activities, name their View parameter "arg0". That placeholder says nothing and clashes with the usual Android naming. Rename it to the conventional "v" across these handlers so they read consistently, with no change in behavior.

In this activity, the anonymous View.OnClickListener on btnLogin and the one on txtvPass both override onClick with a parameter called arg0. That is a generated placeholder name. Neither body uses the parameter. One hides the soft keyboard through InputMethodManager and the other starts ForgetPassActivity, so renaming the parameter to v cannot change what either does. Similar handlers in other activities, such as RegActivity, SetSystemActivity, ForgetPassActivity and UpdatePassActivity, use the same arg0 name. I want them all to match, so each of them needs the same rename.

Adding a lint rule or a shared listener class would be more than this cleanup needs. Only the parameter name changes. The @Override annotations and the bodies stay as they are. The one edge case to check is that no body reads arg0, because any remaining reference would break compilation. There is no behavior to test. A clean build that still overrides onClick correctly is enough.